When a request returns 401, the app sends the user to the login screen, but the screens from the rejected session can stay in the task underneath it, so Back can return to them. After an auth failure, login should be the only screen left in the task.

In the 401 branch of MySettingsRangeExtenderName's handler, the code shows the InvalidUsername toast, turns off "autosignOAuth" in "intaPrefswOAuth", and resets session state. It then starts LoginActivity with NEW_TASK and CLEAR_TOP and calls finish(). CLEAR_TOP only clears activities above an existing LoginActivity instance. When there is none, which is the usual case deep in settings, the whole stack stays under the new login screen, and finish() removes only the current one. Swapping CLEAR_TOP for CLEAR_TASK alongside NEW_TASK clears the entire task before login starts. The comment names CLEAR_TOP among the flags, so I will update the comment to name CLEAR_TASK as well.

The same 401 pattern exists in many activities, including LoginActivity's own relaunch, HomeActivity, MyAccountActivity and others. They should all change together so every path behaves the same. CLEAR_TASK requires API 11, so the min SDK still needs a check. A test should trigger a 401 from a screen a few levels deep, then confirm that pressing Back from login exits the app instead of showing a signed-out screen.